The terminal list screen calls the refresh layout, the list adapter and the row view holder through short, unclear names such as `l()`, `a(...)`, `e(...)`, `q()` and an `e_2` listener type. These are not the public names the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries expose, so the screen does not build cleanly against them and is hard to read. I want this screen to use the libraries' documented API, like the other list screens being updated alongside it. Behaviour should stay the same: refresh on resume, paged load-more, row text and the detail click.

Right now `onResume` calls `binding.refreshLayout.l()`, and `initRefresh` registers an anonymous `e_2` imported from `com.scwang.smartrefresh.layout.d`, with a load-more callback named `a(RefreshLayout)`. After a page arrives, the data goes into `adapter.a(terminals)`. In `convert`, the row uses `helper.a(R.id.tvTermNo, ...)` for text and `helper.e(R.id.ll_todetail)` for the click target, and the detail handler reads rows through `adapter.q()`. The file already imports `RefreshLayout` from the `api` package and `BaseQuickAdapter`/`BaseViewHolder` from `adapter.base`, so the code mixes proper library types with methods whose names are unclear. The import of `e_2` and those calls probably do not resolve against the real library API. That is the root of the problem.

The fix is to map each call to the method the libraries actually publish, based on what the call does here. `l()` on resume triggers a refresh, so it becomes `autoRefresh()`. The listener becomes `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`, and its load-more callback becomes `onLoadmore`. `adapter.a(list)` becomes `setNewData`. `helper.a` becomes `setText`, `helper.e` becomes `getView`, and `adapter.q()` becomes `getData()`. The sibling screens (VIP search list, pay-card query, terminal activation list) get the same mapping, so keeping one vocabulary across them matters. I could wrap the old names in a local helper, but that would hide the library API behind another unclear layer and leave the `e_2` import broken, so I rename directly.

Inside the same anonymous listener, I still need to check the refresh override. It has to be named `onRefresh(RefreshLayout)` to satisfy `OnRefreshLoadmoreListener`. Its comment says it resets `pageNum` to 1 before requesting with `true`, and that logic must stay untouched. I also need to look through the rest of the file, and the other changed modules, for any remaining single-letter calls on these library objects.

On edge cases: `setNewData(terminals)` hands over the same list instance that the page handler appends to, and the refresh path clears it. That matches what the old call received, so paging accumulates as before. The detail click still returns early when `getData()` is null or empty, because the labels come from the first row. The `view.equals(helper.getView(R.id.ll_todetail))` guard still limits handling to the row's own view.

A test should first confirm the module compiles against the declared library versions. Then it should check four behaviours: resuming the screen starts a refresh, a refresh requests page 1, load-more requests the current `pageNum` with `false`, and each row shows its PSAM card number. Tapping `ll_todetail` should still open the detail flow, and an empty adapter should do nothing.